Reading code that touches LiveData is harder than it should be. In the player observer and the classes around it, the position and duration values, and other LiveData fields, are read and written through short, unclear method names such as `d()` and `j()`, and their types carry names like `M_2`. This makes the code hard to follow and easy to misread when tracking where player state is read or updated. The wanted outcome is that every such access reads as the standard LiveData getter and setter, with behaviour unchanged.

In the player state observer, each branch that updates the start or end time text or the seekbar range reads `getPlayerViewModel().position`, `duration` or both through `d()`. It then passes the result to `Intrinsics.checkNotNull` and casts it to `Number` before formatting or handing it to `CustomTimeSeekbar`. The same two-letter calls appear in `PlayerFragment`, `AdInteractionAdapter`, `BitmapTarget`, `PelroLinClickListener` and `AudioVolumeViewModel`. There, `j()` plays the setter role and the field types read `M_2`, or `Z_2` for the saved state handle. Anyone tracing player state has to remember which letter means read and which means write. I want the calls to say `getValue()` and `setValue()`, and the types to say `MutableLiveData` and `SavedStateHandle`.

I'm treating this as a pure rename across every call site, not wrapping the fields in typed helper accessors. A helper would change call shapes and hide the explicit null checks. Those checks matter: the comment notes that the observer throws if `position` is still null when it fires, and `updatePageViewModel` has the same hazard. I leave that behaviour exactly as it is. The `checkNotNull` calls stay, and the null fallback to 0 in `BitmapTarget` stays too.

Since these are members of the same LiveData types, the change has to be applied consistently in every file. A stray `d()` or `j()` left anywhere would stop compiling once the type names change. So after this pass I'll still need to search the rest of the project for remaining call sites and imports. There is no behavioural change to test. A build plus a quick run of the player screen should confirm the start and end text and seekbar range still populate as before.